Across the Compose screens, every fixed-size spacer, icon size, status dot and capped scroll height goes through a fully qualified helper class called just `b` in the layout package. Reading a row means decoding `androidx.compose.foundation.layout.b.height(...)` every time, and the nearby comments already refer to other single-letter calls. I want these sizing calls to go through a clearly named helper, the way `BorderModifiers.background` already reads. Every dimension and every layout result must stay exactly the same. The point is to make spacing easy to read and review.

Right now seven of the composable lambdas in this file build their spacer modifier as `androidx.compose.foundation.layout.b.height(Modifier.Companion, x)`. The heights are 32, 24, 16, 32, 16, 12 and 36. The Retry row uses `b.width(Modifier.Companion, 8.0F)` between the refresh icon label and the "Retry" text. Each call sits inside an `impl.shouldExecute(shouldRun, forced)` branch, with `skipToGroupEnd` as the fallback, and passes `6` as the trailing argument to `SpacerKt.Spacer`. None of that logic is wrong. The problem is legibility: the helper owner is a one-letter class whose name tells a reader nothing, and because it is written fully qualified, it dominates every line.

It is not only this file. `ToggleLambda`, `BatterySwapLambda`, `ComposableContentLambda`, `ScreenLambda`, `ComposeScreenLambda`, `ComposableSwitchLambda3` and `RecordScreenContent` all reach into the same class. They use `height`, `size`, and in one spot `heightInMax(companion, 240.0F)` feeding `ScrollKt.verticalScroll`. So the fix has to be a project-wide rename of the call owner, not a local tidy-up. Touching only this file would leave the codebase half on one spelling and half on the other.

I'll route these through `SizeModifiers`, which follows the pattern `BorderModifiers.background` already establishes in `ComposeScreenLambda`. I considered simply importing `b` so the calls read `b.height(...)`. That shortens the lines but keeps the meaningless name. Another option is writing the Compose `Modifier.height` extension call directly, but that changes the call shape at every site and invites mistakes in argument order. A named holder with the same static signature (modifier first, then the float) lets every call site change only its owner. I still need to confirm that `SizeModifiers` exists, or create it, with exactly these members and identical behavior, and that it is reachable without a qualifier from each package that uses it.

The edge cases are about not collapsing distinct operations. `height`, `width` and `size` constrain different axes. The Retry row must keep `width`, not `height`, or the icon and label would lose their horizontal gap. `heightInMax` is a maximum constraint, not a fixed height. If it were mapped to `height`, the expandable scroll area in `ScreenLambda` would always take the full 240 instead of shrinking to its content. The dot in `ComposeScreenLambda` chains `size` into `ClipKt.clip` and `BorderModifiers.background`, so the receiver modifier passed in must stay `modifier`, not `Modifier.Companion`. The float values, `0` versus `6` changed flags, and composer arguments all stay as they are.

Some comments here still describe the helpers by letter, for example "differ only in the float given to b.f" and "b.r(8.0F) layout". Those letters don't match the calls they sit beside even today, so they need a look. I'll probably reword them in a follow-up rather than mix comment churn into a mechanical rename. `RecordScreenContent` still qualifies `androidx.compose.foundation.layout.SpacerKt` in full. That is a separate readability issue, and I'll leave it alone so this change stays purely about the sizing owner.

A test should pin down that layout is unchanged. Measuring the spacers in the affected rows (heights 32, 24, 16, 12, 36, the 8 dp Retry gap, the 8 dp dot with a 6 dp following gap, and the 18 dp loader and send icon) should give the same dp bounds as before. A separate check on the expanded scroll column should confirm it is capped at 240 but shorter when the content is short. Beyond that, a compile across all the touched files confirms that no reference to the old class remains.